The camera options binding types its three dropdown fields (actions, source, extra) as plain Object. Any caller that wants to show, hide or attach listeners to them has to cast first. They should be typed as views, so the binding can be used directly and type-safely.

CameraOptionsBinding exposes root as a View but holds actionsDropdown, sourceDropdown and extraDropdown as Object, both in the fields and in the constructor. Code that reads these dropdowns probably casts them to View before calling anything on them. That cast is noise, and a mistyped cast would only fail at run time. The bind path presumably passes root.findViewById results, which already return View, so I think narrowing to View needs no cast there. That is unlike ConfirmDialogBinding, where TextView needs explicit casts. I still need to check that bind really does that.

I am choosing View over a more specific widget type. The binding only needs to promise that these are views, and a narrower type would force casts and tie the binding to a widget choice in the layout. Other bindings are being adjusted the same way, and a few fields elsewhere are moving back to Object, so each choice follows what the calling code actually uses. Callers that currently cast these fields still need a look, so redundant casts can go. A test should check that bind returns the three dropdowns as the expected views from the layout and that the constructor accepts View arguments.